Several of our hand-written activity subclasses (the ones ending in an underscore, such as the SKU search screen) are tied to a local view-binding package and to an intent-builder base class whose methods and fields have unclear single-letter names. That makes them hard to read and keeps them apart from the AndroidAnnotations API the project already uses. I want these subclasses to work directly against that API. Behaviour must not change: extras are read before the base onCreate, views are set up when content is set, and the builders still start activities with or without a result as they do today.

Right now `ShopSkuSearchActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, then runs `initializeBindings`, which reads the intent extras and registers the activity as a listener. After that it calls `super.onCreate`, restores the previous notifier and calls `setContentView`. Setting the content notifies the listener, which leads to `onViewChanged` and so to `initViews`. Its `IntentBuilder` extends `org.androidannotations.api.builder.a`. It sets extras through methods named `o`, `q` and `m`, and overrides `a(int)` to start the activity. That method works on fields called `a`, `b` and `c` and returns an `f_2`.

I want one view-change mechanism and readable builder calls. The local package seems to mirror the AndroidAnnotations view API, and the builder base is plainly meant to be the library's intent builder. Nothing in the single-letter names tells a reader which `extra` overload is in use or what `a(int)` does. The registration goes through static state that is only current during a swap, so I expect every underscore activity in the project should share the same notifier type. Mixing two parallel types is confusing at best. I haven't confirmed whether it breaks anything at runtime.

I could keep `app.viewbinding` and only rename the builder calls. That would leave the duplicate abstraction in place. So instead I move each subclass to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `swapCurrent` becomes `replaceNotifier` and `findViewById2` becomes `internalFindViewById`. The builder extends `ActivityIntentBuilder`, sets extras through `extra(...)`, and overrides `startForResult`, which returns a `PostActivityStarter`. The control flow stays exactly as it is, including the order of swap, init, super, restore and setContentView, and `onViewChanged` still only calls `initViews`.

`startForResult` has to keep all three branches. With a fragment it calls `fragment.startActivityForResult(intent, i)`. With an `Activity` context it goes through `ActivityCompat.startActivityForResult` and passes `lastOptions`. With any other context it falls back to a plain `startActivity(intent)` and ignores the request code. The extra setters depend on overload resolution. `withSelectOld` must hit the boolean overload, and `withParams` passes a `HashMap`, which should resolve to the Serializable overload. I need to confirm the library offers those overloads with the same return type as the old `q` and `m`.

This isn't limited to one file. `RegisterActivity_`, `BatchPreviewActivity_`, `RecommendBrandUsersActivity_` and probably others need the same treatment. In `RecommendBrandUsersActivity_` the registration comes before loading extras, and I keep that order. Any caller that invokes the old `a(int)` on a builder directly, or refers to the `app.viewbinding` types, still needs a look. Once nothing imports that package it may be removable, but I'll check before deleting anything.

A test should pin down the builder. Each `with*` method should put the right key with the right value type. `startForResult` should route to the fragment when one is given and to `ActivityCompat` for an `Activity` context, and fall back to `startActivity` otherwise. On the activity side, a test should check that the extras are in the fields before `super.onCreate` runs. It should also check that `initViews` runs once when `setContentView` is called, and that the previous notifier is current again after `onCreate` returns.